Some local variable names in the level loading code, and in the checksum helper, are slangy or unclear. In `loadLevel` and `doPostProcessing`, the file reader is called `loadok` and the player being built is called `player_net`. The MD5 helper's result is called `md5_tehsum`. These names make the code harder to read, and they look unprofessional to anyone picking up the project. I want these locals to have plain, descriptive names. Loading behaviour, the file format and any error handling must stay exactly the same.

`loadLevel` opens a `SerializationFileReader` named `loadok`. It reads a count of tile definitions, then that many token-plus-trimmed-line pairs. It then reads a width and height line and fills the tile grid token by token. Finally it hands the same reader to `doPostProcessing`. That method skips one line, reads a command count, and splits each command line on spaces. A `placePlayer` command builds a `PlayerMovable` held in `player_net`, which `addPlayer` receives at the end, after any scouting. None of this logic is wrong. The trouble is only that `loadok` and `player_net` say nothing about what they hold, and `md5_tehsum` in the checksum code is a joke spelling.

I'll rename `loadok` to `reader` everywhere it appears in both methods, including the `doPostProcessing` parameter. I'll rename `player_net` to `new_player`, and `md5_tehsum` to `md5_sum`. I'm choosing plain renames over any restructuring, such as pulling the definition parsing into its own helper. The goal is readability with zero behaviour risk, and mixing in refactoring would make the change harder to review. The parameter rename on the public `doPostProcessing` doesn't affect callers, because Java parameter names aren't part of the signature. Callers that pass a reader still need no edits.

The main risk is a missed occurrence. A leftover `loadok` would fail to compile, so the compiler catches that case. A subtler risk is shadowing: `reader` or `new_player` must not collide with a field or another local already in scope. The level already has `new_level` as a local in `loadLevel`, but `new_player` lives only in `doPostProcessing`, so there's no clash there. I should still check that `Level` has no field named `reader`. The order of reads, the "last placePlayer wins" comment, and the `IOException | RuntimeException` mapping to `InvalidSerializedDataException` all stay as they are.

Nothing in the file format changes, so saved levels load identically. A test should load a known level file and confirm the grid dimensions and tile definitions match. It should also check that the player lands at the `placePlayer` coordinates, and that a malformed file still throws `InvalidSerializedDataException`. For the checksum helper, a test should confirm the MD5 string is still zero-padded to 32 hex characters.